Stable insets on our WindowInsetsCompat implementation are typed as a project-local `Insets2` class, not the AndroidX graphics insets type. Callers that get stable insets have to convert them before handing them to androidx APIs, and the duplicate type spreads through the base class and its subclass. Stable and consumed insets should use the standard androidx insets type end to end.

Today `WindowInsetsCompatBase` declares `getStableInsets`, `setStableInsets` and the `consumedInsets` field in terms of `Insets2`, with the base getter returning `Insets2.NONE`. `WindowInsetsImpl` overrides these and caches a value built with `Insets2.of` from the platform's four stable inset getters, rebuilding only when the cache is null. The getters, `setStableInsets` and the public `consumedInsets` field are where `Insets2` values come from here, and everything downstream depends on that type, so the fix is a type swap to `androidx.core.graphics.Insets` across both classes together. The override signatures must match the base, so changing just one class would not compile. I'm not adding an adapter or converter, because that would keep two parallel types alive.

The behaviour should stay as it is. The `of` factory takes the same left, top, right, bottom order, `NONE` stays the default in the base class, and passing null to `setStableInsets` still forces a fresh platform read. Other callers of these methods or of `consumedInsets` probably still use `Insets2` and need a look, and once nothing uses `Insets2` it can probably be deleted. A test should check that `getStableInsets` returns the platform's four stable values in the right order, that a second call returns the same cached object, and that setting null makes the next call read from the platform again.